If someone saves a new nickname and leaves the edit screen before the server answers, the late reply is still delivered to the closed screen. Closed screens should stop getting replies, and the saved nickname should still reach the local user record.

NicknameEditFragment is an ApiListener and registers with the app's API queue for request 13, the nickname save. Nothing takes it off the queue when it goes away. So once the user saves and closes the screen, the queue keeps a reference to the destroyed fragment and calls back into it when the reply arrives. At that point it probably touches a view or activity that no longer exists. I will add an onDestroy override that calls removeListener(13, this) before super. I prefer onDestroy over onPause or onDestroyView because it matches the fragment's whole lifetime. A pause, such as a dialog covering the screen, should not throw away a reply the screen is still waiting for.

I still need to confirm that updating the user store does not depend on the fragment's callback. Otherwise unregistering would lose the new nickname. The existing PersonalJobsTest nickname flow can pin this down. It should open the edit screen a second time, type "姜饼", save through menu item 0, close the screen right away, and then wait until the user store entry for me.id holds "姜饼".